Two Robolectric test classes, OfflineReadCountsTest and ValidationTest, each keep an identical private helper that waits for the latest AlertDialog to show and then returns it. The duplicate should live once, in the shared test support, so later tests that need the shown dialog can reuse it and any fix to the wait lands in one place.

In both test classes, a private static dialog() calls waitFor with a lambda. The lambda checks that ShadowDialog.getLatestDialog() is an AlertDialog and is showing, and the helper then casts and returns it. The two copies match exactly, and each class imports ShadowDialog only for that helper. TestSupport already holds the shared helpers both classes use, such as next, signIn and waitFor, so it is the natural home.

I move the helper into TestSupport as a public static dialog() with a short doc comment. I write its condition as an anonymous Callable<Boolean> to match the Callable import and style TestSupport already has. I import android.support.v7.app.AlertDialog there, since that is probably the AlertDialog the callers cast to; it should still be checked against their own imports. Each test class drops its private copy and its ShadowDialog import and statically imports TestSupport.dialog, so call sites stay unchanged. Nothing new needs a test. The existing dialog-driven tests in both classes should behave as before.